RandomCompositeMaskView no longer compiles against the base type it extends. Its overrides of setAnimation and initView declare non-null parameters, but the parent signatures take nullable ones, so they no longer match. The mask view should build again without changing what it does at runtime.

RandomCompositeMaskView overrides setAnimation(animatorSet: AnimatorSet) and initView(rootView: View). setAnimation's body is empty, because the view drives its own animatorSet in setNewData. initView assigns rootView to contentView and then wires up the composite_list RecyclerView with RandomCompositeMaskAdapter. Alongside the popup and decoration rework, the parent's methods probably now declare nullable parameters, maybe because the parent is Java or was edited. Kotlin won't treat a non-null parameter as an override of a nullable one, so the override fails.

The smallest fix is to make both parameters nullable, AnimatorSet? and View?, and leave the bodies alone. setAnimation ignores its argument, so nothing changes there. In initView, contentView = rootView has to accept a nullable value. I still need to check how contentView is declared and whether anything dereferences it. The RecyclerView lookup goes through findViewById on the view itself, not through rootView, so a null root doesn't reach it. Other subclasses of the same parent probably need the same signature change. A build is the main check, along with confirming the composite list still gets its adapter.